The menu screen has a byte field called helpScrollPosition, but it does not hold a help scroll position. It holds which entry is highlighted on the options screen: 0 for sound, 1 for vibration. Its own comment already says so. The name misleads anyone reading the key handling or the options painting. The field should be named for what it stores, and behaviour should stay exactly the same.

In MenuScreen, helpScrollPosition is used only in state 2 (the options screen). The up and down key branches flip it between 0 and 1, since there are only two entries. The 5 key uses it to decide whether to toggle soundOn or vibrateOn. BoardCanvas reads it when painting, to choose which sound or vibrate button is drawn pressed. The field's Javadoc already describes it as the selected options entry, so only the name is wrong. It probably got it from sitting next to the real help-text fields, such as the line count. I'll rename it to selectedOption. Adding a separate field and keeping the old one would just leave two names for the same state.

The field is package-visible, so every reader has to follow the rename. That means the paint code in BoardCanvas and MenuTest's assertions, and a project-wide search should confirm nothing else touches it. The same tidy-up fixes other misleading names: resourceCache, the clip-width typo, the Button path parameters, and the record-store locals. Behaviour must not change. The existing MenuTest already pins it down: pressing 8 sets the selection to 1, 5 toggles vibrateOn, 2 returns the selection to 0, and the highlighted button image is painted. With only its assertions renamed, that test should pass unchanged.